When ServiceCallHandler receives call code 65409, it currently asks a Factory to create an object and returns that. Code 65409 is really a ping from the remote side. It should be delivered to a listener that handles protocol events, so callers can react to pings instead of having an object built for them.

Right now ServiceCallHandler holds a Factory. When the first vector element is 65409, it returns service.create(). That ties the ping code to object creation, which is not what the protocol means. The handler should hold a ProtocolListener, and for 65409 it should return whatever onPing() gives back. I'm changing the field type and the constructor parameter together, so every place that builds a ServiceCallHandler has to pass a ProtocolListener now. Those call sites in other files still need a look, and ProtocolListener has to declare onPing().

I'm leaving the rest of the switch alone. That covers the 65530 branch, which reads elements 1 and 2, and the default where unknown codes return null. I'm not keeping the Factory next to the listener, because nothing else in this dispatch uses it. A test should build the handler with a stub listener, send a vector whose first element is 65409, and check that onPing is called once and its result comes back. It should also check that an unknown code still returns null.